The activity proxy base class and a few related UI classes use bare magic numbers for API-level checks, bit masks and window settings, such as SDK_INT >= 16, requestCode & -65536, and a char literal used as a mask. This is hard to read and review. The same checks should be written in a form that states their intent, with no change in behavior.

In AppCompatBaseActivityProxy, the requestCode guard tests `requestCode & -65536` to reject anything outside the lower 16 bits. The fragment packing masks with `'\uffff'`, a char literal. The options-Bundle branch compares SDK_INT against a plain 16. All three are correct, but a reader has to work out what -65536 and a char mask mean. I'll rewrite the masks as the hex literals 0xffff0000 and 0xffff. As a Java int literal, 0xffff0000 has the same bit pattern as -65536, and 0xffff equals the char value, so the arithmetic stays the same. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16.

I'll apply the same approach to related code. MultiSwipeRefreshLayout uses ICE_CREAM_SANDWICH in place of 14. The two dialogs use Window.FEATURE_NO_TITLE, TYPE_APPLICATION_PANEL and VERSION_CODES.P, and they drop the needless `!!` on the style resource. A test should pin the packed value, for example index 2 with code 5 giving 196613. It should also pin that a requestCode with any of the upper 16 bits set still throws IllegalArgumentException.